Two synchronization tests each repeat the same five steps to leave the sync settings screen and run a manual sync to completion. If that flow changes, both copies have to be edited and could drift apart. The class also ends with a stray doc comment about waiting for the sync broadcast that documents nothing. The tests should perform this step once, in one shared place, read by intent, and behave exactly as they do now.

In the test for a record deleted elsewhere and in the test for the "Wrong answer from the server" toast, the same sequence appears right before the assertions. It calls `activity.onBackPressed()`, idles the main looper, clears the application's recorded broadcast intents, clicks `R.id.manual_synchronization_button`, and then calls `waitForSyncCompleted()`. The order matters. Going back has to settle before the button can be found on the settings page. The broadcasts have to be cleared before the click, probably so that the wait only sees the broadcast from this sync and not an older one. The class also closes with a doc comment, "Waits for the broadcast that ends each synchronization the app runs.", which has no member after it. It is unclear what it was meant to document.

I'll move the sequence into one private method with a doc comment that says it goes back from the sync settings to the settings page and runs a manual sync to its end. I'll put it where the stray comment sits now and drop that comment. I'll keep every call in the same order so the tests' behaviour is unchanged, and both tests will call the method. Nothing outside this class needs to change. The existing assertions on the latest toast and on the server's records still pin down the outcome, so no new test is needed.